The customer support screen now has a data-bound layout with a view model that drives a QR code image, a loading spinner and a button. The app's binder mapper only knows the watch-timeout prompt layout, though. Inflating the support layout through data binding therefore gets no binding, and the screen cannot show its QR code or react to the view model. The mapper needs to recognise the support layout and create its binding.

Right now the mapper has one layout constant, LAYOUT_WATCH_TIMEOUT_PROMPT = 1. INTERNAL_LAYOUT_ID_LOOKUP is sized 1 and maps R.layout.watch_timeout_prompt to that constant. The switch checks that the root tag is "layout/watch_timeout_prompt_0" and then builds WatchTimeoutPromptBindingImpl. Any other layout id does not match a case, so customer_support is never resolved. Its new binding classes, CustomerSupportBinding and CustomerSupportBindingImpl in the binding package, also need an entry here before they are ever created.

I follow the existing pattern and do not add a separate lookup path. I add LAYOUT_CUSTOMER_SUPPORT = 1 and renumber the watch prompt to 2, which keeps the constants in alphabetical order. I grow the SparseIntArray to 2 and register R.layout.customer_support. The new case checks the tag "layout/customer_support_0", builds CustomerSupportBindingImpl, and otherwise throws an IllegalArgumentException naming customer_support. Renumbering is safe only if nothing outside the mapper keeps the old value, which I should probably confirm. The inflate method on CustomerSupportBinding uses LayoutIds.customerSupport, so I also need to check that this id matches R.layout.customer_support. A test should inflate both layouts and check that each gets the right binding class, and that a wrong root tag throws.